On the web portal page of the defaults configuration, the client quota button opens the web-portal quota dialog. That dialog treats the quota as one generic size, unit and size mode, and hides an unnamed extra panel. Quota settings elsewhere are now split into a client part and a customer part, and this page should match. It should open the dialog built for setting default quotas, show only the client quota section under the storage-quota title, and build its summary text from the client quota values. Behaviour and wording must stay the same.

Today clientQuotaButtonActionPerformed builds a WebPortalQuotaDialog with ownerDialog, modal true, the shared quotaInfo object and api. It sets the setdefaultsquota title, hides dlg.extraPanel, retitles the TitledBorder of dlg.quotaPanel to the storage-quota text, sets the SET_DEFAULTS_QUOTA help topic and packs. After the dialog closes, it checks dlg.returnCode == 1 and, if true, marks the page modified and calls refreshQuotaText. That method reads quotaInfo.size, unit and sizeMode. A size above zero is formatted, followed by MB when unit is 1 and GB otherwise, plus a protected, stored or native suffix for sizeMode 0, 1 or 2. Anything else falls through to the unlimited text.

The problem is that this page borrows a web-portal dialog and a quota model whose names do not say what they hold. The default-quota dialog separates a customer panel from a client panel and reports its outcome as result. The quota object names its fields clientQuota, clientUnit and clientCalc. The panel has to move to those names. I am switching to SetDefaultQuotaDialog, with the same constructor arguments, rather than keep adapting the web-portal dialog. The generic names hid which part of the quota this page edits. The dialog meant for defaults makes it plain that the client section is kept and the customer section is hidden.

The setup order matters and stays as it is. customerPanel.setVisible(false) and the border retitle have to happen before pack, so the dialog is sized without the hidden section. The cast of clientPanel's border to TitledBorder assumes that panel really has a titled border. I still need to check in the dialog that clientPanel is built that way, or the cast fails at runtime. quotaInfo is passed to the dialog and then read back in refreshQuotaText. That only works if the dialog writes the client values into that same object. I should confirm that it fills clientQuota, clientUnit and clientCalc and not some other fields.

The formatting rules carry over unchanged apart from the field names. clientQuota must be greater than 0L to show a value, clientUnit equal to 1 selects MB, and clientCalc 0, 1 or 2 picks the suffix. Any other clientCalc adds nothing, and zero or negative gives unlimited. The Javadoc example should be reworded to use the new names so it still matches the code. The import must change to the new dialog. Other places that build or read this quota object, such as wherever quotaInfo is loaded and saved, probably need the same renames. I still need to look at those.

A test should pin down refreshQuotaText for clientQuota 500, clientUnit 1 and clientCalc 1. It should give the formatted 500, the MB text and the stored-size text in parentheses. A unit other than 1 should give GB, a clientCalc of 3 no suffix, and a clientQuota of 0 the unlimited text. For the dialog, a result other than 1 should leave the page unmodified. A result of exactly 1 should set modified and refresh the text.